Sheet paper entered by hand through the paper tree's dialogs never becomes a purchasable material. Those dialogs are the new category, sort, grammage, colour, format and grain direction. Paper from the mass entry is registered with Einkauf and Nachkalk, but paper built level by level in the tree is not. It therefore cannot take a supplier's delivery information, and costing cannot price it from that information. Paper created in the tree should be registered the same way as mass-entered paper, so that a supplier price reaches the costing. A regression test covering the whole path is wanted.

Each paper-tree dialog creates its level through a queryCreate call and then stops. BogenPapierFarbe.storeTheDataForNeuesBogenPapierFormat calls queryCreateFormat and ignores the result. storeTheDataForNeueBogenPapierFarbe calls queryCreateBogenPapierFarbe and ignores the result. storeTheDataForNeueLaufrichtung calls queryCreatePapier. The grammage store in PapierSorte updates the database and ends there. None of them tells the other subsystems that a new node exists. The comment on createBogenGrammatur says that, unlike the roll variant, it sends no tree node messages. A paper built only through the dialogs therefore keeps a default einkaufsMaterial, and Einkauf has nothing to hang a Lieferinformation on.

The fix is to call Kalkulation.getKalkulation().out_sendMessagesWgNeuerNode for the node each dialog creates. I will do this in the dialog store methods, not in createBogenGrammatur or the other queryCreate helpers. Those helpers are shared with the mass entry, which already announces its nodes once it finishes, and putting the call there would announce nodes twice. Keeping the call at the dialog level matches how the mass entry works, and I will update the createBogenGrammatur comment to say where the messages now come from.

The queryCreate methods reuse existing entries. The colour lookup is case-insensitive, and resubmitting an existing format adds nothing. A dialog can therefore return an object that is already registered. To avoid announcing it again, I only send when getEinkaufsMaterial().isDefault(), that is, when the node has not been registered yet. This also covers a format or colour that came from the mass entry and was later selected again in a dialog. The change touches four stores: grammage, colour, format and grain direction. The grain direction store creates the actual paper, which has to be known to Lager, Einkauf, Produktion and Nachkalk.

For the test, I need a helper that builds a complete sheet paper purely through the dialogs, alongside the mass-entered one from papierUndMaschinen. It enters category "Bilderdruck matt" and sort "Magno Satin", then presets for the colour naturweiß and the format 720 by 1020. Then it walks the grammage, colour and format dialogs, choosing 135, naturweiß and the 72 format by name from each dialog's selection list. Last comes the grain dialog with laufrichtungSB set. The helper returns the resulting BogenPapierFarbe object id, which can go on the costing bar.

The test first asserts that the new bogenpapier row's einkaufsMaterial is a real BogenpapierMaterial id. That check fails directly if registration is missing. Next it creates a Lieferinformation through the einkauf service: a paper supplier, sheet units, a price of 0,09 EUR per sheet, and no price list. Then it puts the paper on a fresh Vorkalkulation's bar and asks getSollKostenFuerVerkauf for a run of 1000 with the cheapest costs. It asserts that MaterialVarListenpreisOhneAufschlag is 11,25 EUR, which is 125 sheets at 0,09 EUR. That pins down the end result users care about, not just the database flag.

Other places that create tree nodes from dialogs may still need a look to see whether they follow the same pattern. I am keeping this change to the sheet-paper path the test exercises.